The settings screen tests leak preference switches into later tests. The preferences object is a process-wide singleton, so a switch one test flips can still be set when the next test runs. One test tries to undo its own change by hand at its end, but that is incomplete and skipped whenever an assertion fails first. Every test should start from clean switches.

Today `smpref.getInstance()` hands back one shared instance that survives across Robolectric tests. Each test gets a fresh application, but the singleton probably still holds the first one's state. The scan test works around this by calling `setSearchNeedScan(true)` as its last line. That only restores one switch, and it never runs if an earlier assertion fails. The clipboard switch the test checks with `isClipboardNeedScan()` gets no such restore. So the result of one test can depend on which tests ran before it.

I could add more hand restores in finally blocks, but that means listing every switch any test touches, which is fragile. Instead I'll clear the singleton in an `@After` method by setting the static `instance` field to null with `ReflectionHelpers.setStaticField`. The next `getInstance()` then builds a fresh object against the current test's application, and the trailing `setSearchNeedScan(true)` can go. Other test classes that use `smpref` probably need the same reset; that still needs a look. The check is that these tests pass whatever order they run in.